The ventilation bypass options screen talks to a generic view interface whose method names (hideBottomSheet, setOperatingMode, selectOption, onBackPressed) read as view commands rather than user events. We want the screen's callbacks to be expressed as a presenter contract with event-style names, so the screen, fragment and view model agree on one clearly named interface.

Right now VentilationBypassOptionsScreen takes a VentilationBypassOptions.View2 and wires method references to it. Sheet dismiss and the close button both go to hideBottomSheet. The help click goes to showHelp. The content's operating-mode, working-mode and option callbacks go to setOperatingMode, setWorkingMode and selectOption. BackHandler calls onBackPressed. I'm introducing a Presenter interface in the VentilationBypassOptions contract, extending BaseScreenView2, with onOperatingModeSelected, onWorkingModeSelected, onOptionsSectionClick, onHelpClick, onHelpDismissed and navigateUp. The screen switches to it with a one-to-one remapping. Dismiss and close must both still land on the same method, now onHelpDismissed. BackHandler stays inside the content lambda, so back is still only routed while that content is composed.

I'm renaming rather than wrapping View2 in an adapter, so there is one contract to maintain. The fragment's type parameters and renderState signature must follow. I'll tighten createViewModel's return to StateViewModel of ViewState and use VentilationBypassOptions.DEFAULT. The view model implementing the old methods probably needs its overrides renamed too. A test should check that each UI event reaches the matching Presenter method, especially that dismiss and close both call onHelpDismissed.